In the food business scope edit list, rows bound while the adapter is in hidden mode can keep a selected look and a click listener left over from a recycled view. Hidden rows should always appear unselected and not respond to taps, so read-only display stays consistent.

When isHide is true, the bind method sets mTvContent's text and clears its compound drawables, and nothing else. The selected state and the click listener are only set in the non-hidden branch. RecyclerView reuses ViewHolders, so a view that was bound while editable can come back in hidden mode still marked selected and still clickable. The javadoc on setHide even says the selected state "is not set", which states the gap outright.

The fix is to reset both explicitly in the hidden branch: call setSelected(false) and setOnClickListener(null). I could instead reset everything at the top of bind, but that would touch the editable branch too, and that branch already sets its own state. Keeping the reset inside the hidden path is smaller. setHide still does not refresh the list, so the new behavior only applies to rows bound afterwards. I'll update the javadoc to say hidden rows are shown unselected. A test should bind a holder editable and selected, then rebind it hidden, and check it is unselected and has no click listener.